The end-work-order screen's binding has no way to reach the "synchronize maintenance time" layout. Code that shows, hides or reads that row has nothing typed to hold and must look it up by hand. The binding should expose that view directly, the same way it already exposes the button, controllers, radios and switch.

Today ActivityEndWorkOrderBinding takes the root FrameLayout plus a fixed list of children: actionButton, the two DCCommonController instances, optionsLayout, the two RadioButtons, the RadioGroup and the SwitchView. It stores each one exactly as passed. The layout row with id llSynchronizeMaintenanceTime has no field, so callers cannot reach it through the binding.

I want a public final LinearLayout named llSynchronizeMaintenanceTime, marked @NonNull like its siblings. I'll fill it inside the constructor with rootView.findViewById rather than adding a constructor parameter. Adding a parameter would break every existing caller and add one more same-typed argument to a list that already mixes up easily. Other bindings probably get the same treatment for their own ids, so this stays consistent with them. The catch is that findViewById returns null when the id is missing, which would contradict @NonNull. I still need to check that R is imported here and that the id exists in this layout. A test should inflate the screen and check that the field is non-null and is the view with that id.